PaymentHistoryFragment declares its binding type as nullable and returns a plain ViewBinding from createBinding. That no longer fits the typed binding base that the other fragments now use. It should have a non-null, typed PaymentHistoryBinding so views can be reached without casts or null checks.

Today the fragment extends BaseFragmentNewViewBinding with PaymentHistoryBinding? as its type argument. Its createBinding override is declared to return ViewBinding, even though it actually returns PaymentHistoryBinding.inflate(inflater, container, false). Other fragments, such as OtpVerificationFragment and DoctorInfoFragment, now declare their concrete binding type and return it from createBinding. This fragment should follow the same pattern. A nullable type argument would force every access to the binding through ?. or !!. The untyped return would leave casts like DoctorInfoFragment's "binding as DpInfoBinding". I'd rather not keep the cast approach, so I'm making the type argument non-null and narrowing the return type.

I'm also importing ClickDispatcher under the alias ScreenClickListener. The rest of the file still needs a look: anywhere it uses binding through safe calls or casts can probably be simplified, and I need to check where the alias is used. A test should check that createBinding yields a PaymentHistoryBinding whose recyclerView and layoutNoData are present. The code should compile without casts at the use sites.